In the speed test interpretation, LIVEBOX_2_STEP_3 is grouped with the older Liveboxes that get no reference rate, so its ratio comes out as 0. It also sits in a second group of box types. It should stop being special-cased in both places, so its results are no longer interpreted through those older-box branches.

Today `SpeedTestInterpretation` has two switches over the box type. In the first, LIVEBOX_2_STEP_3 shares the branch commented "These older boxes get no reference rate, so the ratio ends up 0" with STEP_2, STEP_4, STEP_5 and LIVEBOX_1_INVENTEL. In the second, it sits in a long case list with the Livebox 1 variants, the other Livebox 2 steps and LIVEBOX_PRO_V3. Both groupings have to go. If I drop it from only one switch, the model is handled one way in one path and another way in the other.

I will only take the constant out of the two case lists. I won't add new cases, so it falls through to whatever branch each switch uses for unlisted types. I still need to check which branch that is and confirm it gives sensible values. I also need to check whether the enum or any other code still refers to LIVEBOX_2_STEP_3. A test should run an interpretation with LIVEBOX_2_STEP_3 and pin down that it no longer yields the zero ratio of the older boxes. It should also confirm that STEP_2, STEP_4 and STEP_5 still do.